Closing the CDO mail transport never logs off the Exchange/CDO session it holds, so the session keeps going after the transport is closed. Closing the transport should log that session off first, report a logoff failure as a messaging error, and still finish the normal service close.

Right now CdoTransport keeps its session in a field typed as the ExchangeSession interface and has no close override of its own. Closing it therefore does only what the base Transport does, and the CDO session is never logged off. ExchangeSession only offers getInfoStores, getOutbox, getCurrentUser and getAddressLists, with no logoff, so I'm retyping the field to the concrete CdoSession proxy. That lets CdoAuthenticator.logOff accept it. CdoStore gets the same close, so the two services match.

In close I call logOff only when the session is non-null, which covers a transport that was never connected. An IOException gets wrapped as MessagingException "Could not log off". A finally block clears the field and calls super.close() whether or not logoff succeeds, so the service still ends up closed. The method is synchronized, like Service.close. I still need to check how CdoAuthenticator.logOff is declared and that the connect path assigns a CdoSession. A test should check three things: close calls logoff once, a failing logoff still closes the service and nulls the session, and closing an unconnected transport works without error.